The saved-search screen's activity no longer builds against the current saved-search composable, the search launcher and its view model, because it calls names they do not have. It should compile again while keeping its behaviour: back closes the screen, tapping a saved search opens its results, and the list refreshes whenever the screen starts.

SavedSearchActivity still calls SavedSearchRouteEntry with onBack and onSearchClick, passes search = to SearchActivity.launch, and calls viewModel.refresh() in onStart. The real entry point is SavedSearchRoute, whose parameters are onBackClick and onSavedSearchClick. It is private, so it must become internal for the activity to reach it. SearchActivity.launch takes conditions, not search. The view model's refresh method is probably refreshSavedSearches, but I still need to confirm that name. I only rename call sites to match the APIs. I do not add a wrapper or aliases, because those would keep the stale names alive.

For back, I use a lambda calling finishActivity() instead of this::finishActivity. Activity already has finishActivity(Int), so the reference is probably ambiguous next to our no-argument helper, and the lambda picks the helper. openSearchResults still falls back to an empty SearchConditions when conditions are null and passes the commerce-only flag through unchanged. A test should check that back finishes the activity. It should also check that tapping a saved search launches SearchActivity with its conditions, page type and commerce flag, and that onStart triggers a refresh.